Finishing an idiom guess (and clearing a remove-red level) pays out gold, but the app's shared record of the user's current points and money isn't updated. Other screens then show stale balances until something else refreshes them. The stored balance should reflect each reward as soon as it is shown.

In IdiomActivity, showGold receives a ReceiveGoldData and goes straight to DialogFactory.showReceiveGoldDialog, with a rewarded ad that dismisses the dialog. Nothing passes the returned point and money values back to the app-wide store, so anything reading from PointInfoHelper probably keeps the old totals. The fix is to call PointInfoHelper.setPointInfo with a PointInfoBean built from data.point and data.money before showing the dialog. RemoveRedActivity needs the same call in its barrierLiveData observer. I update at the point where the reward data first arrives, not inside the dialog callbacks, because the user may close the dialog without watching the ad.

I'm assuming point and money in ReceiveGoldData are the new totals and not the amount just earned. Check that against the API before relying on it. If they turn out to be deltas, setting them directly would overwrite the balance wrongly. The doubling path after the ad probably returns another payload, and that one may also need to update the store. A test should confirm the helper holds the response's point and money once the reward is shown.